Asking again for a diagram whose frame is already open gives an empty panel: the second SRDiagram has no frame, no mainPanel and no pnlDesk. Calling selectedPanel on it does nothing useful. Repeat requests should bring the already-open diagram frame forward instead.

In SRDiagram the constructor returns early when the shared static isOnlyOne guard is set. That guard is only cleared by the open frame's closed event. interFrame, though, is an instance field, so the returned object has a null frame. Its pnlDesk and mainPanel are never assigned either. The guard is shared but the frame it protects is not, so a later instance cannot reach the frame that is actually open. I make interFrame static so it lives alongside isOnlyOne. Then any instance, including an early-return one, refers to the single open frame, and selectedPanel can show it. I do this rather than dropping the guard, because the guard is what limits things to one diagram. I also don't want callers tracking the first instance themselves. SystemDiagram, ComponentDiagram and SFDiagram have the same pattern and get the same treatment, so the comments describing an empty second instance get corrected too.

The edge case is after a close. The closed event clears isOnlyOne, but the static interFrame probably still points at the disposed frame until the next real construction replaces it. The closed handler and selectedPanel still need a look to confirm they cope with that stale reference. pnlDesk stays per-instance and unassigned on the early-return path, so selectedPanel must not depend on it there. A test should construct twice while a frame is open and check that the second selectedPanel shows the first frame. It should then close the frame, construct again, and check that a fresh frame is built.